On a device with no email app installed, tapping the bug-report option in the customer service screen, or calling sendCustomEmail, crashes the game. Also, setUserInfo crashes when the game passes an empty level before the role has one. These should fail quietly, and the app should keep running.

In CustomerServiceActivtiy.sendEmail and SkyGameSDK.sendCustomEmail, the code builds an ACTION_SENDTO intent with a mailto: URI and calls startActivity on it directly. That limits the handlers to email apps, so with none installed the call throws ActivityNotFoundException. Nothing catches it, and the host game crashes. I could check resolveActivity first, but on newer Android versions package visibility can make that check unreliable. A try/catch around startActivity is simpler and covers every case. The catch logs the exception and does nothing else, so no email opens. In setUserInfo, Integer.parseInt(gamelevel) throws NumberFormatException on an empty string. The `!= "1"` reference comparison does not guard against that. Its branch body is empty anyway, so I only catch the exception and log it, and the rest of setUserInfo keeps running.

The tests have to pin these down. In the screens test, I turn on Robolectric's checkActivities so unresolved intents throw. Then clicking skyline_cs_bugs must not crash, the activity must still finish, and sendCustomEmail must return normally. In the SDK test, setUserInfo with an empty level must still send the setuserinfo event, with an empty gamelevel.